At startup the app never registers how its activities and fragments should be built, or which pull-to-refresh header the shared business-base screens should use. Screens relying on that shared setup lack the app's login handling, fragment behaviour and GIF refresh header. They should get all three when the app launches.

Today CMSKApp's onCreate sets the image host, the interceptor schema and the ServerPrefs prefix, then configures ApplicationConfig's HTTP environments and the language. Nothing hands ActivityConfig, FragmentConfig or RefreshLayoutCreator an app-specific factory. So the base classes in the business-base module probably fall back to defaults or to nothing, and the app's login worker, fragment worker and GIF refresh layout never get used. I'll init each singleton with its factory: LoginWorkerFactory, FragmentWorkerFactory and NBGifLayoutFactory.

I'm keeping these calls in the Application rather than inside each activity, so the registration happens once, before any screen is created. Placing them next to the other singleton setup, ahead of ApplicationConfig, keeps the order predictable. I still need to check that none of these inits depends on ApplicationConfig's environment being set first. Other app-side pieces are moving alongside this. The data-binding mapper now collects every module's mapper through the app's own one, and the QR code page gets its own binding. A test should check that a base activity, a fragment and a refresh layout each get the app's worker or header once the app has started.